The high-score list ranks scores alphabetically rather than by value. For example, "9" comes out above "10", so the wrong entry can be treated as the lowest once the list is full. Scores should be ordered by their numeric value so the list stays correct.

Right now insertScore queries the rank table with "order by score desc". Because score is a text column, that is a string comparison, and "9" sorts above "10". The existing comment even admits this. Once the table holds more than 19 rows, the code takes the last row in this order as the lowest entry and decides on replacement from it, so that choice can be wrong. I'll cast score to integer in the order by clause. That fixes the ordering without changing the column type, which would need a schema migration for stored data. I'll also update the class comment and the inline comment to say the ordering is numeric.

Along the way I noticed the early-return branch (getCount() <= 19) inserts and returns without closing the cursor, so it leaks. I'll close it there. The later path still needs a look to confirm it closes the cursor too. A test should fill the table with values like "9" and "10" and check that the numerically smallest row is the one picked as the lowest.